When a rider picks up task PT1 using child-CN scanning, the server checks each scanned CN and then the scanned lot. After that, the pickup screen still treats the scanned parents as pending. The list keeps showing consignments that were already scanned, and the completion flow can ask for a reason for CNs "not picked up" even though every CN was scanned. The wanted outcome is that scanned parents drop off the pending list. With both CN5001 and CN5002 scanned, the pickup should complete as a success with two consignments and no failure reason.

In PickupAddConsignmentFragment, the handler for the validated child-scan result stores the child consignments on taskListData. It then reassigns consignmentsToBePicked to taskListData.getConsignments(). The existing comment already admits the problem. The adapter built in setupRecyclerView still holds the old list object, so the reassignment points the field at a fresh list while the screen keeps showing the stale one. The new list is the task's full set of parents, so the scanned ones are never taken out. The pending list therefore still holds CNs the rider has just scanned. That is probably why completing the pickup prompts for a not-picked-up reason and sends a failure reason.

I don't want to rebuild the adapter or reassign the field again. Instead I'll handle scanned parents the same way onPickConsignmentCompleted handles picked ones. For each returned PickupConsignment, I call removeConsignmentByReferenceNumber on consignmentsToBePicked, then call notifyDataSetChanged on forwardPickupConsignmentListAdapter. This changes the same list instance the adapter shares, so the screen and the completion logic see the same state. checkMandtoryScanAndHandleCompletePickupEnableState still runs afterwards, now against the trimmed list. If a reference number isn't in the pending list, removal should simply do nothing; that is worth checking in the helper.

The test drives rider1 into PRS-PT1 and scans CN5001 and CN5002 through the child-scanning flow. It finishes scanning and checks that completing goes straight to PickupAttemptProofFragment with no reason prompt. It then takes the photo, completes the pickup and runs the uploads. It must pin down a single pickup status update with status "success", exactly two consignments, and no failure_reason field. A partial-scan case, where a reason is still needed, would also be worth covering separately.